The home page test only checks that the achievement row shows the user's numbers. Nothing confirms that the study buttons in that row actually open anything. A regression that breaks the exam button's navigation would go unnoticed. The test should also check that tapping the exam study button starts the screen registered for exam history.

Right now homePageShowsTheAchievementOfTheUser turns on the hasAchievement feature, feeds in an achievement answer, and asserts that the page shows "12k" and that tv_today_study reads "2". It then turns the flag back off in the finally block. The row's study buttons are never clicked, so their wiring is untested. I want to click study_exam_iv and assert on the activity that gets started.

I'll compare the started activity with MainItemDispatcher.screenOf(eMainItemActionType.exam_history) rather than hard-coding an activity class. That keeps the test tied to the dispatcher mapping, so a future change of target screen doesn't break it. I read the result through shadowOf(home).getNextStartedActivity() and compare component class names. The click goes inside the existing try block, so the feature flag is still reset afterward. The doc comment should mention the buttons, and no production code needs to change.